When a sync is stopped, or a new sync is started for a new viewpoint, while the previous one is still doing its initial database or API work, the old work still finishes and starts the previous and next background threads anyway. We end up with orphaned threads that keep syncing after stop, or two competing sets of threads. Also, when the initial load produces no chunk, the sync stays RUNNING forever and listeners are never told. Outdated sync work should have no effect, and a failed initial load should leave the synchronizer paused and tell listeners so.

The method that starts a sync stops the current previous thread, sets mSyncState to RUNNING, and spawns a plain Thread that works out the starting chunk. There are two completion paths. In the first, a database task finishes asynchronously, and its callback sets syncedOnce, then, if newChunk is non-null, calls startPrev and startNext, sets mSyncState to FINISHED and calls onSyncedAndWait for both directions. In the second, with an existing currentChunk, it sets syncedOnce and directly starts both threads with apiRequired true, then marks FINISHED. Neither path checks whether the synchronizer was stopped, or restarted, after the worker was spawned.

That gap causes the bug. stop() drops listeners and stops the threads, but a worker still in flight does not know about this. When its callback fires, it happily creates fresh MessageBackgroundSyncThreads that nobody will ever stop. The same happens if the start method is called twice in quick succession: the first worker can finish after the second and overwrite mPrevThread and mNextThread, or leave them running alongside. Separately, a null newChunk currently does nothing at all, so mSyncState stays RUNNING and nobody waiting on a sync result is notified.

I want each spawned worker to know whether it is still the current one. A boolean "stopped" flag is not enough, because a later start would reset it and let the older worker through. mSyncState cannot serve either, since every start sets it to RUNNING. So I keep an AtomicInteger generation. The start method increments it and captures the value in a final local before spawning the thread, and stop() increments it too. Before touching any thread or mSyncState, each completion path compares its captured value with the current one and returns if they differ. The compare and the startPrev/startNext calls have to be atomic with respect to stop and restart, so I do them inside synchronized on MessageSynchronizer.this. The start and stop paths probably already synchronize on the instance; I still need to confirm that, because the check is only meaningful if stop cannot run between the compare and the thread creation. stop() bumps the counter first, before it drops listeners and stops threads, so a worker that checks afterwards always sees itself as outdated.

For the null-chunk case, inside the same guarded block I set mSyncState to PAUSED and call onSyncedAndWait for both directions with PAUSED, passing along the exception. That way waiters are released and getSyncState reflects that nothing is running. An outdated worker with a null chunk should stay silent, so the generation check comes first there too.

Edge cases: the counter can in principle wrap, but reaching that many start and stop calls is not realistic. syncedOnce is still set before the generation check in both paths. That is not changed here, so it needs a separate look rather than being assumed correct. Because stop() drops listeners, even an unguarded onSyncedAndWait from an old worker would probably find no subscribers, but it could still overwrite mSyncState, which the guard now prevents.

Tests should pin down four things. If stop is called while the initial database task is pending, then no prev or next thread is started once it completes, and the state stays whatever stop left. If a sync is started twice rapidly, only the second one's chunk drives the threads. When the database task yields no chunk, both directions are notified with PAUSED and getSyncState reports PAUSED. The normal non-null path still reports FINISHED overall, with RUNNING for the directions when apiRequired is set.